Compiled EL function calls get the wrong qualifier. Functions from the element's own namespace are qualified anyway. Functions from other modules use a prefix that does not match the parameter name the generated AMD script binds the module to when the module name has dots or dashes. Such calls fail at runtime.

In ELCompiler, the check that decides whether to qualify a function call compares the function's uri string with elementNode.getTargetNamespace(). That method returns a Namespace, not a String, so the equality never holds and every call with a non-null uri and a non-null tree is qualified, including calls to functions in the element's own namespace. The fix is to compare against getNamespaceUri() of that Namespace. I still need to check whether getTargetNamespace can be null at this point.

The qualifier itself comes from getNameAsModule() with "/" replaced by "_". The generated view script now binds each dependency to a parameter named after the module, for example org_glassfish_avatar for org/glassfish/avatar, and names like a.b-c need more escaping than that replacement gives. Rather than copy that escaping here, I use the Namespace's own parameter-name form, so the EL code and the AMD wrapper agree by construction. A test should check two things. A same-namespace function stays unqualified. A function from module a.b-c is emitted as a_b__c.fn(.